Several classes in the material package, including the stored-row class MaterialEntity, check their required constructor arguments and compare fields through a helper class, d5.t_2, whose methods are named only f and b. Anyone reading or debugging the material model cannot tell from those calls what they guarantee. I want these null checks and field comparisons to use the standard Kotlin runtime's own checks, so that their meaning is plain at the call site. Behaviour must not change: a null id, name or type must still be rejected, and equality must still compare every field.

In MaterialEntity, the constructor calls t_2.f with id, name and type, each paired with its parameter name. The class comment says that a null in any of the three fails there, including for rows read back from the database. The equals method then walks all eleven fields, from id through url, and returns false at the first field where t_2.b reports a mismatch. So f appears to be the non-null parameter check and b a null-tolerant equality test. The unclear names, f and b, are the whole problem. Nothing in the logic is wrong.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and in the same order. Before swapping, I need to confirm that t_2.f and t_2.b really match those two in behaviour, including the exception they raise. A pure-JDK route through Objects.requireNonNull and Objects.equals is also possible, but the null-check exception and its message might then differ from what the Kotlin-side code produces. Staying with Intrinsics keeps these checks in step with the rest of the Kotlin-compiled code. Most fields, price, currency, amount, unit, density, partA, partB and url, are nullable. Equality therefore has to treat null on both sides as equal and null on one side as unequal, and areEqual does that. For the boxed Float fields it probably defers to Float.equals, so the current Float.equals results carry over.

The same replacement belongs in Material and PresetResinMaterial. It also belongs in MaterialCardKt, whose parameter checks and key-hash comparisons use t_2. In Material's synthetic default-argument constructor, the d5.k_2 marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and every call site of that constructor needs a look. Afterwards I should search for any remaining d5.t_2 imports. Tests should pin down that constructing MaterialEntity with a null id, name or type still throws and names the parameter. They should also check that equals holds for identical fields, including matching nulls, and fails when any single field differs.